Several `setContentView` calls wrap layout resource IDs in an explicit `(int)` cast, even though those IDs are already ints. The cast adds noise and draws redundant-cast warnings. The calls should read cleanly with no change in behaviour, so the share sheets and screens keep working as before.

Today this click listener builds a `BottomSheetDialog` and calls `setContentView((int) R.layout.bottom_sheet_layout_share)`. It then looks up the `shareonthis` and `sharetoanother` buttons and wires them. Fields in `R.layout` are already `int` constants, so the cast does nothing. Overload resolution lands on the int-taking `setContentView` either way, which means dropping the cast cannot change which method runs. I keep the order set by the existing comment: content view first, then `findViewById`, then showing the dialog. A lookup done before the content is set would return null.

The same pattern appears in sibling listeners and in `musicactivity.onCreate`, and probably in more places, so I clean them all in one pass rather than leaving a mix. I leave listener wiring alone. The repeated listener assignment on `shareonthis` here needs a separate look. To check the work, the build should compile without cast warnings, and opening each share sheet should still inflate the layout and find both buttons without a null pointer.